In ReportRequest, the fields holding the article photo path and the optional receipt photo path are named stampCode and note. Their Javadoc and every caller treat them as file paths. Rename them, and everything that refers to them, so the names say what they hold. As things stand, readers get misled and new code is likely to misuse them.

In ReportRequest, stampCode is documented as the path of the article photo from report step 1, and note as the path of the optional receipt photo. The callers confirm this. ArticleReportDao reads and writes stampCode to the c_photo_file_path column. StampControlClient opens it with new File and Uri.parse for the article photo, and attaches the receipt only when note is non-null. ScanHistoryAdapter uses stampCode to decide whether a thumbnail exists. Nobody uses these fields as a stamp code or a free-text note, so the names are simply wrong.

I'll rename them to photoFilePath and receiptPhotoFilePath, with matching getters and setters, and update all callers. That covers the DAO, the client, the adapter and its comments, and the tests. This is a pure rename with no change in behaviour: the column name, null handling and file naming stay the same. The existing flow and backend tests should keep passing once they use the new accessors. Other callers probably exist and still need a search.